The shared gRPC operation types (the callback, delegator and factory that go with `JetstreamGrpcOperation`) are now reached as top-level types named `JetstreamGrpcOperation$Callback`, `JetstreamGrpcOperation$Delegator` and `JetstreamGrpcOperation$Factory` in the grpc package. The group list manager and the helpers that use it still refer to them as members nested inside `JetstreamGrpcOperation`, so they probably no longer build. Every place that uses these types needs to use the new names. Group list refreshing, single-group refreshing and callback removal must behave exactly as before.

Right now the group list manager imports `Callback`, `Delegator` and `Factory` as members of `JetstreamGrpcOperation` and uses those short names everywhere. They appear in the `grpcOperationFactory` field and constructor parameter, in the two delegator fields `listGroupsCallbackDelegator` and `getGroupOperationCallbackDelegator`, and in the parameters of `removeOperationCallback`, `removeRefreshGroupCallback`, `refreshGroups` and `refreshGroup`. They also appear in the `savedDelegates` set that carries waiting callbacks across a restart, and in the two anonymous `Delegator` subclasses. The anonymous subclasses override `onBeforeCallback` so the running operation is cleared before the delegates run. The types now live under the `$` names as top-level types of the grpc package, so none of these references resolve.

The fix is a rename wherever the types are used. I import `JetstreamGrpcOperation$Callback`, `$Delegator` and `$Factory` directly and spell those names at each use. Java has no import aliasing, so I cannot keep writing `Callback` or `Factory` once the simple name of the type is itself `JetstreamGrpcOperation$Callback`. I also don't want to keep the short names in some other way. Several callers already have a `Callback` of their own. In `UpdateDnsSettingsHelper` a bare `Callback callback` parameter sits next to the grpc factory, and `EndPauseOnAllHelper` has its own `callback` field. Spelling out the full name keeps each reference unambiguous. Why the names contain a `$` is unclear to me, but they are what the types are called, so callers must use them.

The plain `JetstreamGrpcOperation` import has to stay. The operation fields are still typed as the generic `JetstreamGrpcOperation<ListGroupsRequest, ListGroupsResponse>` and `JetstreamGrpcOperation<GroupStatusRequest, GroupResponse>`. Only the three companion types move. Nothing in the logic changes. The account-selection guard, the restart path that moves waiting callbacks off the old delegator and back onto the new one, and the early-out when no delegator exists yet all stay as they are. I still need to confirm that the `$` types expose the same members the anonymous subclasses and removal paths depend on, such as `onBeforeCallback` and the methods for adding and removing delegates. If any signature differs, the rename alone will not be enough.

Other callers need the same treatment. `UpdateDnsSettingsHelper`, `EndPauseOnAllHelper`, `RegisterAction` and `ContentFilteringPolicyHelper` use the qualified forms `JetstreamGrpcOperation.Callback` and `JetstreamGrpcOperation.Factory`. They need the new imports and the `$` spelling in fields, constructor parameters and anonymous callback classes. `RegisterAction` also implements the AP connector's callback and uses its `LocalApResult`, which are reached the same way as `ApConnector$Callback` and `ApConnector$LocalApResult`. That includes the `ApConnector$LocalApResult.Status.SUCCESS` check. The project probably has more users of these types, so I'll search for every remaining `JetstreamGrpcOperation.` and `ApConnector.` member reference.

One edge case is generic parameterisation. `Set<JetstreamGrpcOperation$Callback<ListGroupsResponse>>` must still match whatever the delegator hands back when delegates are taken off it during a restart. Otherwise the saved set will not type-check. Another is the anonymous `new JetstreamGrpcOperation$Delegator<...>()` instances. They rely on the delegator being a class that can be subclassed with a no-argument constructor, which probably carries over but is worth a look.

For tests, compiling the whole project is the first check. Any test that mocks or fakes the factory or passes callbacks into `GroupListManager` needs its imports updated as well. Behaviourally, a test should pin down four things. A `refreshGroups` call with `cancelExistingAndRestart` still delivers the result to callbacks registered against the cancelled operation. `removeOperationCallback` before any refresh is harmless. A callback removed through `removeRefreshGroupCallback` is not invoked. A callback that calls `refreshGroups` again from inside its result starts a fresh operation.